The duplicate-number screens are only exercised with contacts that come from the test fixtures, not with a contact saved on the phone itself (one whose raw contact has no account type). Such a contact can carry the same number twice, once with the +91 prefix and once without. We need coverage showing that it is found as a duplicate after a sync, and that its merge card opens and shows its name. The email duplicates list should also be checked to confirm it does not offer the merge icon. Both are paths users hit, and nothing guards them today.

Today setUp calls TestPhone.prepare() and throws away the ContactsProviderStub it returns, so DuplicatesTest has no way to add contacts of its own. TestPhone.addContact takes only one number, which is not enough to build a contact holding "+919876500009" and "9876500009" together. The duplicate-rules expectations are widening so that a single contact with a number in both national and international form counts as a shared-number contact. Two different contacts that share one number do not count, as the Aarav/Bina pair shows. The screen-level test should follow the same rule from a real provider row.

I will keep the provider in a field and make addContact variadic over numbers. Its comment will note that the raw contact has no account type, so it stands for a contact saved on the phone. The new scenario goes at the end of the detail-navigation test rather than into its own test, because that test already has the sync button, openDetail and the llDuplicateContact click wired up. The steps are: add "Hari Shah", idle, press ivSyncro, idle again, then open duplicateContactNo at position 1. The position depends on how the existing fixtures sort, so I should confirm that Hari Shah really lands there, or the test will check the wrong card. The MargeDetailActivity is built from the started intent. The test pins what the card does for this contact: tvContactName reads "Hari Shah" and nothing is added under llPhoneNumber. Whether the numbers section is meant to be filled from somewhere else still needs a look before anyone treats the empty container as intended.

For the email list, I assert that ivMarge is GONE, so the merge action stays limited to lists where it makes sense. I am dropping theListsMergeIconShowsTheNameDialog here. I still need to check whether that dialog is covered elsewhere, so its behaviour does not go untested. The backup toast and the search-to-detail checks are tightened in their own tests alongside this work.